The two screen-view analytics composables, ScreenViewDisposableEffect and ScreenViewSafeDisposableEffect, depend on helpers with unclear names for picking a coroutine dispatcher, trimming route strings into screen names, and writing the debug log line. Nobody reading this code can tell what screen name gets reported or at what level the message is logged. I want both composables written with ordinary, readable calls. The reported screen names and the log message text should stay the same, so analytics data does not shift.

Right now ScreenViewDisposableEffect builds its scope with rememberCoroutineScope { JK0.b() }. Inside a launched coroutine it derives the screen name with EX4.s1(it, "?", null, 2, null) and logs through sh5.a.h("Analytics").b(...). The safe variant never launches a coroutine. It chains EX4.k1(it, ".", ...) and EX4.o1(it, "/", ...) on the route and logs with sh5.a.h("Analytics").a(...). None of these names say what they do. The trailing "null, 2, null" arguments look like calls that fall back to default parameters. I read them as the Kotlin substring helpers: take the part before "?", take the part after the last ".", then the part before "/". I should confirm that reading before relying on it, because a wrong guess would quietly change the screen names sent to Firebase.

My plan is to use Dispatchers.Default for the scope, String.substringBefore and substringAfterLast for the trimming, and Timber.tag("Analytics").d for the log line. The two old log calls use different methods, .b and .a. I will send both to debug level, since the message is purely diagnostic. I am keeping the structure as it is: the observer still fires on ON_START, the effect stays keyed on lifecycleOwner, and the bundle params are untouched. This is a clarity change, not a behaviour change.

Edge cases come from the standard helpers. When the delimiter is missing they return the whole string, so a route with no "?", "." or "/" passes through unchanged. A null route still gives a null screen name through the safe-call chain. I need to check that the module already depends on Timber and kotlinx-coroutines. A unit test should fix the derived names for routes with and without each delimiter, plus a null route.